Stopping a charge is supposed to give up and tell the user after about 300000 ms if the charge never reaches a final state. Today that never happens. The poller keeps checking the charge status for as long as the status stays pending, or for as long as non-fatal errors keep coming back, and the user waits with no result. Polling should end with the TIMEOUT error, or with the mapped error for the last failure, once that time has passed since polling began. The same problem affects the start-charge poller, and both should behave the same way.

Each call to poll() in StopChargePoller sets startedAtMillis to SystemClock.elapsedRealtime() and then fires a ChargeInfoCall. The timeout checks compare elapsedRealtime() minus startedAt(this) against 300000L. There are two of them: one for a charge status that is still pending, and one in the failure path for errors that are not retryable and fall under the failure count. Because the timestamp is reset on every poll, that difference only covers the short gap between one poll and its response. It never gets near 300000, so neither timeout branch can fire. The existing comment says outright that the value resets on every poll, which is the cause.

The fix is to record the start time once, on the first poll, and leave it alone after that. I set startedAtMillis only when it is still 0. That relies on the field starting at 0, and each stop creates a fresh StopChargePoller, so there is no stale value from an earlier run. I could instead move the stamp into the poller's start, but start lives in ChargePoller and I have not checked how it schedules poll(). Guarding it inside poll() keeps the fix local, and StartChargePoller can take the identical edit. The comment needs updating so it describes measuring from the first poll.

In the same file, the posts to the main thread go through MainThread.mainHandler rather than MainThread.handler, matching the rename that the other callers are adopting. Nothing else in the callback logic changes: success, failure status, the retryable or failureCount == 5 path, and the error mapping all stay as they are. A test should feed the poller endlessly pending statuses with a fake clock and check that onError(TIMEOUT) is delivered once 300000 ms have passed since the first poll, not earlier. It should also check that a steady stream of non-retryable errors ends with parseError's mapped error after the same span.